When an approval or rejection is submitted in the approval opinion screen and the server answers with a non-success code, nothing happens. The screen stays open and the user gets no feedback. The user should be told that the request failed, so they know to retry.

There are two response handlers in ApprovalOpinionActivity, one for each submit path. Both parse the response and compare the code against R.string.SUCCESS_CODE. On a match, a handler posts "approve_finish" on EventBus and finishes. If parsing throws, the catch block shows the server_error toast. A response that parses fine but carries any other code falls through silently, so the user sees nothing.

The smallest fix is an else branch in both handlers that shows the same server_error toast through ToastUtil with Toast.LENGTH_SHORT. This matches the existing exception path and needs no new string. I could surface a message from the response instead, but I don't know if the server returns one, so I'll reuse the generic error. On failure the activity should stay open and post no event so the user can try again. A test should feed each handler a non-success code and check that the toast appears, that finish is not called, and that nothing is posted.